The favorites and history managers expose serialization methods misspelled as "Sting" instead of "String": setFavoritesFromSting, favoritesToSting, setHistoryFromSting and historyToSting. The typo makes the API confusing and hard to search for. These should be spelled correctly without changing any behavior.

FavoritesManager has two methods with the typo: setFavoritesFromSting, which rebuilds the TreeMap from a serialized string (null or empty gives an empty map), and favoritesToSting, which returns null when the map is null. HistoryManager has the matching pair. This is only a naming error, so I will rename all four methods to the "String" spelling and leave their bodies alone. I won't keep the old names as deprecated aliases. Everything that uses them is inside the app, so keeping two names for one method would only add clutter.

The callers are in Main: startup loading from preferences, the clear-favorites dialog, the backup to SD card, the restore path, and the save on pause. MainTest also resets both managers with null. All of these have to switch to the new names, and I should search the rest of the project for any remaining "Sting" references. The stored preference keys and values stay as they are, so existing saved data is not affected. The existing round-trip test still needs to pass under the new names.